ParallaxFragment has to cast to AbstractFragment every time it reads the header or content fragment from its fragment elements. The element's getFragment() should itself return the right fragment type, so callers can use the result directly. This removes repeated casts and a possible ClassCastException at runtime.

Right now ParallaxFragment calls headerFragmentElement.getFragment() and contentFragmentElement.getFragment() in the setup paths, where it assigns headerFragment and contentFragment when they are null. It makes the same calls in getHeaderFragment() and getContentFragment(). Each call casts the result to AbstractFragment, which means the element's getFragment() probably returns a more general type. The fix belongs in the element class: make getFragment() return AbstractFragment, or make it generic over the fragment type. Then the compiler checks the type, and every caller benefits, not just this file. Once that is done, the casts here are redundant and I can drop them. The null checks on the element references in the two getters stay as they are.

The element class is in another file, and I still need to check every other caller of getFragment() across the project. Some may expect the old return type or keep casts that are now redundant. A test should build a parallax fragment with header and content elements and assert that getHeaderFragment() and getContentFragment() return the expected fragment instances. It should also check that both return null when the element is absent.